The clinic list screen does not build against the project's current libraries and base classes. It refers to the runtime-permission helper, the RxJava callback type and their methods by short, unclear names, and it still uses the old layout and presenter entry points. The screen should work with the permission library's and RxJava's real public API and with the current base fragment and presenter. Behaviour must stay the same: the list fills from the presenter, typing runs a search, and the location search starts only once both location permissions are granted.

Today the fragment stores its permission helper in a lateinit field typed b_2, built from the attached activity in onViewCreated. showError calls a(...) on it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both pass, it calls presenter.onSearchRequested. Otherwise it calls b(...) with both permissions and then a(...) with a LocationPermissionListener. That listener implements f<Boolean> and overrides a(success), starting the search only when success is true. The imports com.c.a.b_2 and io.reactivex.b.f are unclear names and do not match the public API of the permission library or RxJava, so I can't rely on them.

I'll map each one to the real API by what it does. The helper is RxPermissions, constructed from the activity. The two checks are isGranted. The request call is request(...), which gives a stream of Booleans, and the trailing call is subscribe with a Consumer<Boolean>. The listener becomes a Consumer<Boolean> whose single method is accept. The sibling screens are making the same kind of change: Observable.interval with observeOn and subscribe in the countdown, and subscribeOn(Schedulers.io()) with observeOn in the test activity. So this screen should follow the same convention and not keep a local alias.

The base class needs the same treatment. The fragment overrides layoutId as a property, but the other screens now override getLayoutId() as a function. MvpFragment probably declares it as a function now, so I'll switch to the function form with the same layout resource. On the presenter side, onViewCreated fills the adapter from getAllItems, and the text watcher calls search. I'll use getAdapterItems and onQuery, which I expect the presenter to expose now. I still need to open AudiologistListPresenter and confirm both names, and check that they behave like the old calls, so the adapter still mirrors the presenter's current items every time the view is created.

Some things I'll leave as they are. The existing comments say that rxPermissions is assigned only inside activity?.let, and that showError must not run before that assignment. I'm not changing that ordering. A null CharSequence still reaches the presenter as the string "null" through toString(). The result of subscribe is still dropped, just as the result of the old trailing call was. A false result from the permission request still does nothing and leaves the search unstarted. The listener still holds the fragment and reaches its presenter directly. That is existing behaviour, and I'm not trying to change it here.

Outside this file, I need to check that the RxPermissions and RxJava versions on the classpath really offer isGranted, request(vararg) returning Observable<Boolean>, and Consumer.accept. I also need to check that nothing else still refers to the old presenter names or to a layoutId property on MvpFragment. The other screens are moving at the same time, so the build will show any names I've missed.

A test should fix the permission flow in place. When both permissions are granted, showError should call onSearchRequested once and make no request. When they are not granted, it should request both permissions. An emitted true should trigger onSearchRequested, and an emitted false should not. A second test should check that the recycler adapter receives exactly the presenter's adapter items after view creation. A third should check that typing into the search field forwards the text to onQuery, including the "null" text for a null sequence, so the behaviour stays visible.